Hashing an ImageModel throws a NullPointerException when its source, cacheKey, fallback or listener is null. ImageRequestState.request() builds models without a fallback or listener, so those models cannot be hashed or compared for equality. Hashing should accept these optional fields as null, while context and options remain required.

Right now hashOf in AsyncImageModelEqualityDelegate calls hashCode() on every ImageModel field: context, source, options, cacheKey, fallback and listener. Its comment even states that each must be non-null. That assumption fails for models built by ImageRequestState.request(), which leaves fallback and listener unset, so any hash-based lookup or equality check on those models throws. Source and cacheKey are probably optional too, so I treat them the same way. Context and options stay dereferenced directly because they are always present, and hiding a missing one would only mask a real bug.

I will guard each optional field so that null contributes 0, the same rule the method already uses for a non-ImageModel null. I will keep the multipliers and their order, so models whose fields are all present hash exactly as before. I will also rewrite the comment to say which fields are required. The equals side of this delegate probably needs the same null handling and is worth checking. A test should cover three things: a model with a null fallback and listener hashes without throwing, two such identical models get equal hashes, and a fully populated model keeps its previous value.